The last branch of SuspendBlock's suspend body does not type-check: the locals holding the context's interceptor element and the new deferred are declared with types that don't match what is assigned to them. That branch should compile cleanly against the real kotlin and kotlinx coroutine types so it can run.

This branch reads the dispatcher from the receiver scope's own coroutine context by looking up the interceptor key. It stores the result in a local typed `CoroutineContextElement`, then casts that local to `CoroutineDispatcher`. It also stores a freshly created deferred in a `SuspendingPlayerApi` local and hands it to `EmitItemTask`. Neither declared type is what the calls return. `CoroutineContext.get` yields kotlin's `CoroutineContext.Element`, and the deferred factory returns kotlinx's `CompletableDeferred`. So the assignments don't compile.

I'll declare both locals with those library types instead of adding casts on the right-hand side, which would only hide the mismatch. I'll use the nested name `CoroutineContext.Element` so it cannot collide with another `Element`. I still need to check that `CoroutineContext` is imported here and that `EmitItemTask`'s constructor accepts a `CompletableDeferred`. The downcast to `CoroutineDispatcher` stays. If a context has no interceptor, `element` is null, and what `launch` then does with it needs a look. A test should show the task starting undispatched, the wait using the caller's dispatcher, and the value produced through the deferred.